The weather provider tracks the rider's position as location pairs arrive, but it never fetches weather on its own. Weather only shows up once something else explicitly asks for it, so a rider who just starts riding sees nothing, and a long ride keeps showing a stale result. The provider should fetch the weather at the first usable fix, and fetch again whenever a fix arrives after the current result has gone stale. A failed fetch should not be retried on every single fix.

Right now onLocationPair picks loc1, or loc2 if loc1 is null, and stores it as location, latitude and longitude. That is all it does. Fetching happens only in start, which uses the loading flag (compareAndSet) so only one request runs at a time. The class comment promises that a result younger than 15 minutes is handed out again, but nothing ever triggers the first fetch or a refresh from position updates. So I want the fix handler itself to call start(false, null) when there is no result yet, or when updatedAt is at least FRESH_MILLIS old.

Calling start on every stale fix has a problem. If a fetch fails, result stays null or old, and each new fix, possibly several per second, would fire another request as soon as loading clears. I'll record a lastAttempt timestamp inside start, right after the loading flag is won, so it covers every real attempt, including ones started from elsewhere. The fix path then also requires a minute to have passed since lastAttempt. I check loading.get() first too, so I don't stamp or dispatch while a request is in flight; start's compareAndSet still guards the race. I'm turning the null-fix branch into an early return so the new logic only runs with a real fix.

Edge cases: lastAttempt starts at 0, so the very first fix passes the retry gate. updatedAt presumably lives in the base class and is set on delivery; I should confirm that deliver sets it and clears loading on failure too, or the provider would stall. A test should pin down four things. The first fix triggers exactly one fetch. A fix within 15 minutes of a good result does not. A stale fix does. After a failure, fixes within a minute do not refetch, and a fix after that minute does.